The library never sets the shared clock (TimeUtils2) from the server, so on TV boxes whose local clock is wrong, anything using that clock runs on device time. Once boot guidance has resolved the server-time address, the library should ask the server for the current time once and adopt it. The answer may be a bare number or a JSON object, in seconds or milliseconds. Separately, Kotlin code calling `CmsLibary.getAppKey()`, `getChannelId()`, `getContext()`, `getApplication()` and `getFlavor()` must compile alongside the existing Java access.

Right now `init` calls `BootGuide.init(context, listener)` and stops there. Nothing asks the SERVER_TIME service, so TimeUtils2 keeps the device clock. I can't call `CmsRequests.getClock` directly in `init`, because the SERVER_TIME host is only known once boot guidance finishes. So I register an extra listener with `BootGuide.addBootGuideListener` and run the sync from it. I still need to check whether that listener fires if boot guidance has already finished before it is registered, and whether it can fire more than once. Firing more than once would only resync, which seems harmless.

I'm not sure of the response shape, so the parser is tolerant. It first tries the trimmed text as a plain long. If that fails, it reads it as a JSON object and takes the first of "data", "response", "time", "currentTime" or "timestamp" that holds a number. `optString` returns an empty string for a missing key, which parses to null, so the loop just moves on. A JSONException is logged and the text is ignored. A null result returns early. A value below 100_000_000_000 is treated as seconds and multiplied by 1000, since a millisecond timestamp is far above that. Request errors are logged.

For the accessors, the `@JvmStatic` properties already generate `getAppKey()` and the rest on the JVM, so Kotlin functions with those names would clash. I give them distinct JVM names ending in "Of" so that Java keeps the property getters and Kotlin gets the call form. A test should cover a bare seconds value, a bare milliseconds value, each JSON key, a non-numeric or non-JSON body (no sync), and the new getters returning the same values as the properties.